The launcher that starts MainActivity in Robolectric and prints what the screen shows repeats by hand the whole setup the app tests already do: the Robolectric runner and shadow config, encoder install, building the activity, attaching the phone display, and the wait for the live status. Whenever the test setup changes, the launcher can drift from it and show a different app than the tests exercise. I want the launcher to start the app exactly as the tests do, and to print the same status, hint and button lines as before.

Right now Launcher has its own @RunWith(RobolectricTestRunner.class) and @Config listing PhoneDisplay and PermissionDialogs as shadows. Its run method calls PhoneEncoder.install, builds MainActivity with Robolectric.buildActivity(...).setup(), hands the preview view to PhoneDisplay.show, and later waits up to 10000 ms until the status text matches AppTest.LIVE_STATUS. It already reaches into AppTest for that pattern, which shows the two have the same notion of startup. They just keep two copies of it.

AppTest already has the pieces I need: start() to bring the app up, waitLive() for the live-status wait, text(id) to fetch a TextView, and an app field for the activity. It probably also carries the runner and shadow config. So the cleanest fix is to have Launcher extend AppTest and call those helpers, rather than pulling the setup into yet another shared utility. A subclass also picks up any later change to the base setup for free. I still need to confirm that the runner and config annotations on AppTest are inherited the way Launcher needs. I also need to check whether AppTest's start() does exactly what the removed lines did, including attaching the display to the preview. The waitLive timeout may not be 10000 ms either, so I should look at it.

Since app now comes from the base class, the static helper that took the activity as a parameter becomes an instance method that reads the inherited field through text(id). I rename it at the same time so it doesn't clash with or shadow anything in AppTest. Its behaviour stays the same: it returns the text with newlines turned into spaces when the view is shown, and "(hidden)" otherwise. The plug-in, camera and USB permission answers, the 2000 ms run and the button loop stay as they are. The imports for RunWith, Robolectric, RobolectricTestRunner, Config, PhoneDisplay and PhoneEncoder then go unused and should be dropped.

One risk is that Launcher now inherits any @Test methods AppTest declares. JUnitCore.runClasses(Launcher.class) would then run those as well and print more than the single run. I should check that AppTest holds no tests of its own. To verify, I run the launcher through main and expect the status, hint and button lines as before, with the status matching the live pattern.